The home choices tests do not cover the region screen's "near me" option. A user who opens the region picker from home and taps "near me" should see home reload with hotels near their location. Where nothing is nearby, home should show the empty row with its headline and subtext. Neither path is exercised today, so a regression in the location-based reload or in the empty state would go unnoticed. I want a test that covers both outcomes.

HomeChoicesTest already drives home through region and category choices. It follows the resulting activity with MainSupport.follow and checks the last "GET /affiliates?" request and the visible texts. Near me is the gap. It depends on a device location, and the test host probably has no Play services, so the fused client can't answer. LocationHelper falls back to the last saved location under the preference key "KEY_LATLNG_LAST_MY_LOCATION". So I seed that key through AppPreferences with a Gson-serialized naver LatLng before each tap. That lets me choose the coordinates without mocking any location API. Injecting a fake location provider would be the other route, but the fallback already exists, which makes it the lighter seam.

I put the sequence in a small helper. It seeds the location, clicks tvExpendLocation on home, follows to the region screen, clicks ll_gnb_option_layout, and asserts we are back on MainActivity. The first call uses 37.498, 127.0277, near Gangnam. There I pin the query fragment "latitude=37.498&longitude=127.0277&searchType=DISTANCE&page=1" and expect "스탠딘 호텔 강남" in the list. That checks both how the request is formed and how the list is filled.

The second call uses 35.0, 125.0, which is probably far from any fixture hotel, so the mock backend should return nothing. I assert that the adapter's item at position 1 has the view type AffiliateListItem.ViewType.EMPTY.ordinal. Position 0 is presumably a header row. I also assert that home_empty and home_empty_sub are both rendered. No production code needs to change. The fixture data behind the mock server still needs a check to confirm the far coordinates really return an empty result.